The LogUtils calls in the ad-network init code wrap a single message in an explicit new Object[]{...} array, which is noisy and hard to read. Log calls here, and in the other places across the app that use the same pattern, should pass their message directly. The logging output itself should not change.

In ThirdInitUtil, the TT init path logs the SDK version in debug mode and logs the stack trace when TT init throws. The GDT path logs "initGDTAd success" when initWith returns true and logs the stack trace on an exception. Each of these calls builds an Object array by hand around one argument. LogUtils.d and LogUtils.e probably take varargs, so passing the string directly produces the same array at the call site. Because the argument is a String and not an array, it cannot be taken as the varargs array itself, so the behaviour stays the same. The control flow stays as it is: a false initWith result is still not an error, setEnableMediationTool(true) still runs after the check, and a failed TT init is still only logged.

The same cleanup applies elsewhere, including the calls whose array holds two elements, such as LogUtils.e(new Object[]{tag, ...}). I still need to check whether those resolve to a tag overload or to plain varargs. Tests would only need to confirm that the logged text is unchanged.